The chat and IM code still logs through the old DebugLog helper, while the project is moving to one common logging facade. Because of this, log output from the circle-info fetch and nearby chat tasks is split across two loggers. Every call site here should log through the common facade. Tags, messages and the task's behaviour should stay the same, so that logs stay consistent and easy to filter.

FetchCircleInfoTask.run logs the fetch with DebugLog.infoVarargs, passing the long circleId. It then calls ImHttpHelper.fetchBasicWall. On a successful result it parses the data and posts a MultiTask to the activity's UI thread. If parsing gives nothing usable, it logs through DebugLog.debugWithTag and DebugLog.warn. A JSONException goes to DebugLog.errorVarargs. I want all of these on EvvolioLog, the facade the rest of the chat code is moving to. I'll swap the import and the calls directly. Keeping DebugLog as a thin forwarder would leave two entry points for the same thing, which is the split I'm trying to remove.

Here the method names map one to one: infoVarargs, debugWithTag, warn and errorVarargs. I still need to check that EvvolioLog accepts the same argument shapes, especially a long in infoVarargs and the tag-plus-message form of warn. In sibling files some old variants have no direct match and get folded into the facade's methods: debug becomes debugWithTag, infoWithTag becomes info, infoValue becomes infoVarargs, and errorWithCause becomes errorWithException. That work belongs to the same sweep across the chat package. Tags and message text must stay byte for byte the same. A null or failed ApiResult should still return with no log line, since I'm only changing which logger is called. A test should check that each path logs the same tag and message through the new facade. The success path should still post exactly one runOnUiThread call.